The M00000002 push-result requester builds its request body with hard-coded string keys ("deviceMessageUuid", "type", "status", "pushItemResultList") and the literal "PPC". It signals completion with the bare message code 1002. These magic values are easy to mistype and hard to keep in step with the code that consumes them. Other requesters have the same problem with their handler message codes. They should all draw from shared, named definitions so the protocol stays consistent in one place.

Right now the requester fills a single TasBean with the device message UUID, a type of "PPC" and mStatus, all under string literals. It wraps that bean in a list stored under "pushItemResultList". In onReceive it posts obtainMessage(1002, this) to mResultHandler when one is set. The handler on the other side probably switches on that same number, so a typo or renumbering in either place fails silently. I plan to move the field names and the "PPC" value into a push-protocol group in the core Const class. The message code becomes a named entry in ProtocolHandlerConst. The sibling requesters get the same treatment: M00000000 with 1000, M00000001 with 2001, M00000004 with 2004 and M00000005 with 2005. That keeps the PFAP 1xxx and PPSE 2xxx numbering in one table rather than scattered literals.

The constants must keep the exact same string and numeric values, or the wire format and the handler dispatch break. Whatever code handles these messages still needs a look so it uses the same constants instead of its own literals. While I'm in the area I can drop redundant casts where getValue already returns the typed result. A test should check that the body still carries the same keys and values, and that the handler receives the same `what` code as before.